The comments in `inNonLoginedState` still describe login states as numeric codes (1, 2, 3, 4, -1), but the code now uses named `LoginState` values. Rewrite the comments in terms of those names so readers are not sent looking for codes that no longer exist.

`inNonLoginedState` assigns `LoginState.state` from a chain of conditions. It checks network availability first, so NoNetwork wins over everything else. It then returns true whenever the state is not `LoginState.Logined`. The comments above the assignment and the return still say "state 3" and "-1", which matches nothing in the code anymore. Someone reading the code would have to work out which named value each number meant.

I am only rewriting the two comments to use the names Logined, NotLogined and Unknown. That keeps the rules they record: Logined requires a non-empty sid and a login status of 0, a direct login maps to NotLogined, anything else maps to Unknown, and the missing-network check comes first. I could remove the comments, but the priority rule and the "Unknown counts as not logged in" rule are worth keeping. Behaviour stays the same, so no test needs to change. I am dropping the mention of the connecting state because I have not checked which name it maps to now.